The background task that rebuilds a list's category group, reconciles category match ids and turns saved items into categorization rules still talks to an older data layer. It uses the old saved-item index and row type, the old "uses default categories" check, the old category cache field, the old batching helper and the old holder for the empty settings card. These are being retired, so this file should move to the current APIs while doing exactly the same work: the same categories, default category, rules and sync batch per list as before.

Right now BackgroundTask's supplier has two parts that depend on the old layer. In case 1 it builds an empty settings card as a ListHolder with its items set to EmptyList.INSTANCE. In the long category-reconciliation branch it reads saved items through SavedItemTable.items.byListId, casts them to SavedItem, checks listRepository.usesDefaultCategories before creating the lone "other" category, reads CategoryTable.cache.entries, builds its match-id map with ListCategoryTable.createOther, and sends the new rules through SyncBatcher.process. I want every one of these calls to go through the current types, and I don't want to change the control flow around them.

For saved items I'll query CategorizedListItemSchema.INSTANCE directly with a "listId = ?" selection and cast the rows to ListItemSettings. I'm choosing that over writing a small by-list-id wrapper, because the schema's queryObjects is the real access path and ListItemIndex goes away entirely. This comes up in two places: the match-id collection loop and the rule-building section. The rule-building section also pulls in the rows whose list id is empty, so each list still gets rules for global saved items. I need to check that querying with "" really returns the rows that byListId("") used to return, and not rows whose column is null. I also need to confirm what the third argument, false, controls in queryObjects. The name doesn't make it clear, so I'll read its definition before relying on it.

The category check becomes !listRepository.isCategorized(listId). The comment says lists "not on default categories" get a single "other" category that is also the default. I have to confirm that isCategorized is the true counterpart of usesDefaultCategories. If its meaning is inverted or narrower, the guard would create "other" categories for the wrong lists. The map that links item match ids to category identifiers comes from ListCategoryTable.getCategoriesByGroup(syncGroupId). That name fits what the code uses it for better than createOther did, but I should still verify that it returns the same key and value shape the rule loop expects. The cache read becomes CategoryTable.categories.cache, and the comment about when it is used on or off the main thread stays as it is.

Two smaller adjustments follow. ListOrderTask is constructed with newListCategories cast to ArrayList. That cast only holds if the list really is an ArrayList at runtime, so I'll look at how it is built earlier in the method. Rule dispatch moves to ListSorter.dispatch with the same list and the same ListOperationAction(listId, 2), and it still runs once per list after the rules are saved locally one by one. The empty card becomes a MultipleListsAdapter whose lists field is set to EmptyList.INSTANCE. I'll check that callers of case 1 cast the result to that type and not to the old holder.

Nothing else in the flow should move. That means the transaction call runs even for an empty list, the group reassignment condition stays, and the follow-up task still runs only when the list has items. The imports shrink to match: SyncBatcher, SavedItem, SavedItemTable, ListItemIndex and ListHolder are dropped and the replacements come in.

Tests should pin down several behaviours. An uncategorized list with no grouping gets exactly one "other" category that is set as the default. Rules are produced both for saved items on the list and for items with an empty list id. The batch is dispatched once, and only when there are rules. Case 1 returns an adapter whose lists are empty. The collected category match ids should also match what the saved-item rows hold for that list.